The comparator that orders search unit selections hands its work to a public method named just `a`, which says nothing about what it does. Give that helper a name that states its purpose, so that readers and callers of the search unit ordering understand it without opening it.

Right now `compare` casts both arguments to `SearchUnitSelection` and forwards them to `a`. The comment above that method says it orders by numeric value and treats values that fail to parse as equal. I'm renaming it `compareByValue` and updating the call in `compare` to match. The ordering logic stays as it is. Both methods start with a `$flashChange` dispatch branch. The key string in the helper's branch still begins with "a.(" and carries the full signature. I'm leaving that key alone, because whatever registers those keys probably looks them up under the existing string. I'll check that before changing anything there.

The method is public, so I have to search the project for any other caller of `a` on this comparator. Each one would need updating, or it would stop compiling. A test should pin down that sorting by `compare` puts selections in ascending numeric order, and that an unparseable value compares as 0 against another selection.